The bottom sheet helpers in the unnamed package still build their fresh scaffold state through an obscure static call, and the AppHelpers companion holds sheet-creation logic that belongs with them. The sheet code should be readable and self-contained, without relying on that helper class.

Today the AppHelpers companion exposes a JvmStatic createSheetState. It starts the sheet Expanded when asked and Hidden otherwise, accepts every value change, and wraps the SheetState in a BottomSheetScaffoldState with a new SnackbarHostState. Meanwhile handleBottomSheetState and the sheet value updater replace the scaffold state through an unclear call, _COROUTINE.a.g, and use single-letter methods on the sheet state. I want the factory to sit next to its callers as a top-level function in the unnamed package. AppHelpers then imports it from there instead of owning it.

I keep the body exactly as it is, including the argument order (density, expanded, skipPartiallyExpanded), so both call sites keep their meaning: collapse passes false, false and the non-input expand passes true, true. Along the way the callers get readable names: onSheetValueChanged, observeSheetActions, partialExpand, hide and currentValue. Other callers of the old companion method still need a look, since dropping JvmStatic may affect Java users. A test should pin down that the initial value is Expanded only when expanded is true, Hidden otherwise, and that skipPartiallyExpanded is passed through.